Tapping a row in the playback-speed list does nothing. The adapter only renders the speeds and gives its owner no way to learn which one the user picked. The owner needs to receive the chosen speed as a Float so it can apply it to the player.

Today PlaySpeedAdapter only overrides convert, where it casts each item to Number and labels it as a Float, so 1 shows as "1.0x". It registers no click handling, so the screen that hosts the speed list has no way to learn which value was chosen. The resolution adapter gets the same treatment in this round: a nullable callback property, plus an item click listener set in init that forwards getItem(position). I'm following that shape so both panels wire up alike.

For speed I convert the item the same way convert does, (item as Number).toFloat(), so the value delivered matches the label even when the list holds Ints mixed with Doubles. If the callback is null, a tap is just a no-op. The caller still needs a look to assign onSpeedClick and apply the speed. A test should confirm that tapping a row whose item is 1 delivers 1.0f, and one whose item is 1.5 delivers 1.5f.